The code compares database types against bare integers such as 4, 3 and 0, in this manual library-creation test and throughout the codebase. Readers cannot tell which database is meant. I want every such check to name its database kind, with no change in behaviour.

In MRCCRTDCTTest, both run methods set dbtype to the literal 4. That value goes to DriverFactory.getDriver and, per the comment, to createSchema, so both target one database kind. Nothing at the call site says which kind that is. Across the project the same literal drives the dbo qualifier, the blank-PROFL handling and date wrapping. The mrc.common.Platform constants give these codes names, and 4 corresponds to ORACLE_THIN. I will use that existing class instead of adding local constants or an enum, so the codes stay ints, switch cases still compile, and driver signatures stay the same.

The value must not change. Platform.ORACLE_THIN has to equal 4, or the test would open a different driver. It is probably a compile-time constant, which is also what the switch cases elsewhere need. I need to add the Platform import. Comments that still say "dbtype 4" are worth a second look. The test makes no assertions, so the only check is that the same driver and schema get created.